A card that gets copied, for example when a refill shifts cards along the board, loses its name, icon and target, so doors and labels disappear from the board. Saving a card with no image, icon, name or target also writes the word "null", which reads back as real text. Copies and saved boards should keep cards exactly as they were.

The copy method of Card carries over level, level2 and selected. It does not set iconRef, name or target, and it leaves the old anchor and index fields at their defaults. Any code that rebuilds the board from copies, as the refill in DefaultPlugin probably does, therefore drops a card's name, icon and target. I will set those three through their setters and assign oldAnchorX/Y and oldIndexX/Y directly, so a copy matches the card it came from. A test should refill from both high edges and check that a kept card still has its name, icon and target.

In save, the code concatenates "" + imageRef and the other references, so a null is written as the text "null" and loads back as that string. I will leave those four keys out when they are null, so they read back as null. ScriptObject's save needs the same handling. I still need to check that Card's load accepts a missing key and returns null without an error.